The web page screen's data binding still refers to the model's button-visibility data as `showButton` and types its observed values with the unclear `q0_2` class. The model exposes that data as `visible`, held as `MutableLiveData`, so the binding probably fails to build or to track the button. It should read visibility, title and button text from the model as it is now, so the button appears and hides correctly.

Today, when the flags match mask 52, the binding reads `model.showButton` into a `q0_2` variable, registers it with `z(2, …)`, and takes its current value with `.d()`. The change handler casts the incoming object to `q0_2` in cases 1, 2 and 3, for title, show-button and button text. The model now holds the visibility flag as a `MutableLiveData` named `visible`, so `showButton` is probably no longer there and the type no longer lines up. Other code in the project is being moved the same way, to `MutableLiveData` with `getValue()` and `setValue()`, so I will follow that pattern here instead of keeping the old type behind an alias.

I'll point the lookup at `model.visible`, declare the variable as `androidx.lifecycle.MutableLiveData`, and read it with `getValue()`. The null-model branch and the `(Boolean)` cast stay as they are, so a missing model or an unset value still gives a null `showButton`. The three casts in the change handler move to `MutableLiveData` too. Otherwise a changed value reaching case 1, 2 or 3 could throw a ClassCastException and never mark the binding dirty. I still need to check that the title and button-text fields on the model really are `MutableLiveData`.

A test should bind a model, set `visible` to true and then false, and check that the button's visibility follows. It should also check that a change to the title or to the button text updates the view without a ClassCastException.